The print thread calls printer, graphics context and dialog methods through short, unclear names (a, i, f, q, r, s, p, l) and reads fields such as a, b, c and d, none of which match the public SWT API that the rest of the project is moving to. The class should read and build against standard SWT. Separately, when the requested "from" page is past the last page, the error box is built on the worker thread. SWT only allows that on the UI thread, so the user never sees the out-of-range message. Printing must behave exactly as it does now otherwise.

Today the run method starts a job with printer.a(title), gets the DPI and client area through i() and f(), and reads Point.a/b and Rectangle.c/d to work out points per millimetre and the printable size. It then ends pages and jobs with s(), p() and q(), starts pages with r(), and fills margins through graphics.a and graphics.c. The names carry no meaning, and the matching classes elsewhere are already moving to Color, Cursor, Display, PrinterData and so on. I'll map each call to its SWT name: startJob, getDPI, getClientArea, x/y, width/height, cancelJob, startPage, endPage, endJob, setBackground, fillRectangle and dispose. I must read each mapping against the arithmetic around it. The dpi1x/dpi1y divisions by 25.4, the rounding of width and height to millimetres, and the four margin rectangles need the same operands in the same positions. Only the names change.

The printer ID used for calibration lookup is built from printer.m.b plus a _P or _L suffix chosen by PrintDialogEx.c(m). That becomes getPrinterData().name and PrintDialogEx.isPortrait(...). The resulting string has to stay the same, because AppConfig stores offsets and scales under that key. If it changed, existing calibrations would silently stop applying. isPortrait has to exist on PrintDialogEx with the same meaning as the old c, and that still needs a check in that class.

The real behavioural bug is the out-of-range branch. When rangeMode is 2 and fromPage exceeds pageCount, the code creates a MessageBox with progressShell as parent, directly inside a Thread subclass. SWT rejects widget creation and open() off the display thread with an invalid-thread-access error. The code would then miss the intended cancelJob and clearSections before break printEnd, and the user gets no message. I'll wrap the dialog in progressShell.getDisplay().syncExec. I'm choosing syncExec rather than asyncExec on purpose. It blocks the worker until the user dismisses the box, so cancelJob, clearSections and the jump to printEnd still happen in the same order as now. With asyncExec the thread would race ahead and might tear down the progress shell while the dialog was still opening. The runnable only touches owner, which is a field, so the anonymous class needs nothing extra.

I'll also declare pages as ArrayList instead of List. That probably matches the parameter types of PageLayout.paginate and clearSections after their own changes, but I should confirm those signatures. Otherwise a plain List would still do.

Edge cases include the cancel check before each sheet, which has to dispose the GC and cancel the job before breaking out, as it does now. There is also the normal end, where dispose comes before endJob and status is set to 1 only on that path. The finally block still clears the page sections whichever way the labelled block exits. If progressShell were already disposed when the range error fires, getDisplay would throw. The progress shell should be alive for the whole job, but that is worth a glance.

A test should pin down several things. An out-of-range request must show the error dialog without a thread-access exception, cancel the job and leave status unchanged. A cancelled job must dispose the graphics and cancel rather than end the job. A normal run must produce pageCount times copies pages with printedCount incremented per page. The printer ID must get the expected _P or _L suffix for portrait and landscape settings. The computed millimetre sizes for a known DPI and client area should match the previous values.